Every call that names a component built by IBISComponentFactory forces a downcast, as in (IBISJTextField) or (IBISImageButton), because withName(...) does not return the concrete type. This adds noise in many panels and risks a ClassCastException. Naming a component should keep its specific type, so callers can assign it without a cast.

Right now, in the endpoint address setup and in createNewVariableButton, the result of createTextField().withName("EndpointAddress") and createImageButton(...).withName(buttonName) is cast back to IBISJTextField or IBISImageButton. That means withName probably returns a shared base type and not the receiver's own type. The same pattern is repeated for check boxes, radio buttons, buttons and text fields in the POP3, workflow starter and JSON validator panels. The clean fix is to make withName return the concrete component type, probably through a self-typed generic on the shared naming interface or by each class overriding it. Then every call site can drop its cast. Wrapping each cast in a helper would only move the noise to a new place.

The work that remains is to change withName's signature and each factory return type, then remove the casts in every panel, including files I have not opened yet. The compiler will flag any component class that does not return its own type. A test should check that createTextField().withName(x) and createImageButton(...).withName(x) compile without a cast, return the same instance, and set the name to x.